Every network call in the app passes its own hard-coded 20000 timeout, including the cookbook detail request. Tuning the timeout means editing each activity by hand, and the copies can drift apart. We want one shared timeout value that all these requests use.

In CookBookDetailActivity the worker thread calls the FD JSON utility against the cookbook_detail endpoint with a literal 20000 for the timeout and a null exception listener. The same literal sits in CookBookActivity, AdActivity, LogoActivity, LogoActivity1 and CookBookSearchActivity. Nothing links these copies, so a change to one can quietly leave the others behind. I'll add a CONNECTION_OUT_TIME constant to the existing Constants class in the model package and point every call site at it. I won't use a per-activity field or a resource value, because one plain int in a shared class is the lightest thing each call site can reference.

In this file that means importing Constants and swapping the literal; the keys, values, URL and null listener stay as they are. I'll probably keep the constant at 20000, so behaviour doesn't change. Any test should pin down that value and check that every request passes it.